In the newsletter-success dialog in settings, the bold font and link colour on the link text are one character off. They start on the space between the content and the link, and the last character of the link is left unstyled. The whole link text should be bold and coloured, and nothing else.

The builder appends contentStr, then a single space, then linkStr. The two spans, CustomFontSpan(FONT_BOLD) and the ForegroundColorSpan, both start at contentStr.length() and end at contentStr.length() + linkStr.length(). That range covers the separator space and every link character except the last. The comment claims the styling begins at "the end of the content text", which is exactly the index of the space, not of the link. So the cause is simply that the offsets ignore the separator.

I'll shift both spans by one, so each starts at contentStr.length() + 1 and ends at that plus linkStr.length(), which is the end of the string. I'll also fix the comment. I could compute the start with str.length() just before appending linkStr, which would hold up if the separator ever changes, but a plain +1 is the smallest change and matches the appends as they are now. A test should check that the span start and end, for both spans, match the exact range of linkStr in the final text.